The scan screen has two sign-in paths: patrol point sign-in ("签到") and equipment inspection sign-in ("设备巡检签到"). Each carries its own near-identical copy of the response handling. That handling closes the loading dialog, checks the response code, shows the server's message on failure, and opens the next screen with the parsed object and the task detail id. The copies can drift apart. This screen also checks the response code with a private org.json helper instead of the project's own JSON parser. Both sign-in flows should share one handling path and behave exactly as they do today.

Right now, handleResult branches on the caller's content. Both sign-in branches show a loading dialog, call an HttpUtil method, and pass an anonymous HttpCallBack. In onSuccess each callback closes the dialog and checks the result through the private static isOk, which builds an org.json JSONObject and compares optString("code") to "200". On failure it toasts the "msg" field. On success it starts a target activity, with "obj" set to JSON2Object of the result and an integer id extra copied from the incoming intent, then finishes. onFailure only closes the dialog. The two callbacks differ in exactly three things: the target activity, the bean class to parse into, and the name of the id extra ("patrolDetailsId" or "inspectionDetailsId").

Those three things are the only parameters, so I'll write one private instance method in the activity. It takes the screen class, the bean class and the extra name, and returns a fresh HttpCallBack. Each branch then passes it straight to its HttpUtil call. I'm keeping it a method inside the activity rather than a separate reusable callback class, because it needs mActivity, getIntent(), showToast, startActivity and finish. Lifting it out would mean threading the activity through for little gain. The parameters must be final, because the anonymous class captures them. The bean parameter should be typed Class<? extends Serializable>, so intent.putExtra("obj", ...) resolves to the Serializable overload the same way the concrete types did before. That needs a java.io.Serializable import. I still need to confirm that PatrolspotByCodeObj and EquipmentDetailByCodeObj both implement Serializable and not Parcelable. If they were Parcelable, the old calls would have taken the Parcelable overload, and this bound would not compile.

For the code check, I'll use JSONParser.getStringFromJsonString("code", result), the same helper already used for "msg". Then isOk and the org.json import can go. This is the one spot where behaviour could quietly change. isOk swallowed any parse exception and returned false. optString also turned a numeric 200 into "200". I need to look at getStringFromJsonString to make sure it returns the string form of a numeric code and returns null or empty, not throwing, on malformed input. "200".equals(...) already treats null as a failure, so a null return is fine. If the helper can throw, onSuccess would crash on a garbage body where it used to show a toast.

The id extra is read twice in the equipment path. Once is for the verificationEquipment request argument, in the branch. The callback reads it again when forwarding. Both reads use the same getIntent() and default -1, as before, so the forwarded value is unchanged. The patrol path passes the property id parsed from userLocalObj, and that stays in the branch.

Nothing outside this activity should need to change, since the HttpUtil signatures and the target screens' extra names stay the same. I'll check that nothing else referenced isOk. It was private static, so that is probably only a formality.

A test should drive both sign-in contents with a success body whose code is 200. It should check that the right activity starts with an "obj" extra of the right bean type and the right id extra name and value, and that the scan screen finishes. With a non-200 body, the message is toasted and no activity starts. A malformed body should not crash. In every case the loading dialog is closed.